Report screens compare and assign date-filter periods using bare integers: 0 for a hand-picked custom range, 13 for the default "this month", 1 for today. Readers cannot tell what these mean without digging into ReportTimeType. Replace them with the named period values so the intent is readable and stays consistent across all report fragments.

In SalePerformanceFragment the cached filter is reloaded and, when its period is not 0, the from/to dates are rebuilt from today via ReportTimeType.getDateRange. A period of 0 keeps the stored dates as they are. The default filter sets period 13 alongside this month's range. The same magic numbers appear in the manager fragment, RevenueByOrganizationFragment, the filter fragments that write 0 on a manual date pick, and PeriodClickListener's check against 1. Nothing is wrong behaviourally. The numbers are just opaque, and any drift between files would silently break the cache refresh.

I'll use the named constants on ReportTimeType: CUSTOM, THIS_MONTH and TODAY. They probably need adding if they aren't there already, with values exactly 0, 13 and 1, since cached JSON already stores these integers. This is a pure rename, so behaviour must not change. A test should confirm that the constant values match the old literals, and that a cached CUSTOM filter keeps its stored dates while THIS_MONTH is recomputed.